DefaultIdProvider and the other small no-argument providers and callbacks are typed against the unclear names bd.l_2 and ad.a_2, with a method named C(). They should read as ordinary Kotlin zero-argument functions, so callers and maintainers can recognise and invoke them naturally.

Right now DefaultIdProvider extends bd.l_2, implements ad.a_2 and exposes its work through C(), which returns Integer.valueOf(R.id.chat_msg_container). The shared INSTANCE and that return value are fine. The problem is naming. Those opaque types hide that this is just a zero-argument lambda. I'll extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename C() to invoke(), which is the method Function0 defines. The body and the INSTANCE field stay as they are.

A local alias or wrapper type would keep the unclear names alive. Doing the rename the same way in every provider keeps things consistent. The sibling classes get the same treatment, and the ones that return pc.m_2.a switch to Unit.INSTANCE. Any caller that still calls C() or casts to ad.a_2 needs a look and should probably be updated. A test should check that DefaultIdProvider.INSTANCE.invoke() returns R.id.chat_msg_container, and that the provider can be used where a Function0 is expected.